The shared utilities expose misspelled public names, such as the directory-creation helper "smCreateDiretory" and the language getter "smGetSystemLangage". Callers across the downloader, zip and plist code have to repeat these typos. The public helpers should be spelled correctly so code reads cleanly and new callers don't copy the errors.

In qlaFileDownloader, two spots check whether the target directory exists with smCheckIfFileExistsAtPath. When it is missing, they call qlaUtils.smCreateDiretory, log "I can' create the destination folder" on failure and return early. That helper's name is misspelled, and so are smGetSystemLangage and the private smCopyToFileFromBunddle. Since these are static utilities called from many classes, I'm renaming them outright instead of keeping a deprecated alias with the old spelling. An alias would leave the typo in the API and split callers between two names. Behaviour stays the same: only the identifiers change, and the existence check before creation stays in place, because mkdirs reports false for a directory that already exists.

The cost is that every call site must move in the same step, or the build breaks. That covers qlaFileDownloader, qlaFileDownloader2, qlaFileZipManager, qlaAdPlistManager and qlaAdHouseZipManager, plus whatever else a project-wide search turns up. The "qla" versus "qly" utility naming is unclear, so I'll check which class the callers actually resolve to. A compile is the main test. A small test should confirm that smCreateDirectory still returns true for a missing path and false for null.